The data-binding classes, BillingStatusBinding among them, use opaque names for the framework calls and the view-id resource class: `R.ViewIds` and `q()`. Those names are hard to read and don't match the standard binding API. The bindings should use the conventional resource ids and the standard change-notification call, so the code reads plainly and stays consistent across the project.

Right now BillingStatusBinding's constructor tags the root view with `de.sysano.clear.R.ViewIds.dataBinding`. Its variable setter handles ids 161 and probably 129. For id 161 it stores the click listener, ORs a bit into `dirtyFlags`, calls `this.q()` and then `requestRebind()`. The branch before it does the same with bit 1. What `q()` does is unclear from its name. Given where it sits, it is probably the change notification that the standard API calls `notifyChange()`. I'll point both calls at `notifyChange()` and switch the tag key to `R.id.dataBinding`, which is the usual resource-id class.

This can't be done in one file alone. The sibling bindings (AboutBinding, DualButtonBinding, CardButtonBinding2, CountBinding2, DetailTextBinding, PaywallSaleBinding and others) get the same renames, and their imports move from `R.ViewIds` to `R`. The base classes and the generated `R` also have to expose `notifyChange()` and `R.id.dataBinding`, and I still need to confirm they do. The dirty bits and the variable ids stay as they are. A test should check that `view.getTag(R.id.dataBinding)` returns the binding, and that setting variable 161 marks the binding as having pending bindings.